Call sites in the purchase-order toolkit, the send-order action and several converters still write explicit downcasts. They cast the values returned by service lookups and by the system-settings affix lookup, even though these are already typed. The redundant casts add noise, hide the real types and produce compiler or IDE warnings. They should go without changing any behaviour.

In PurchaseOrderToolkit I cast three results. The first is the value of createPurchaseOrderSheet, cast to PegasusFileComplete. The second is the value of NodeToolkit.getAffixClass(SystemSettingsComplete.class), cast to SystemSettingsComplete. The third is the reloaded order from getPurchaseOrderByReference, cast to PurchaseOrderComplete. Other places show the lookups are already typed. ServiceManagerRegistry.getService appears to return the requested manager type, since this toolkit already assigns its result to an OrderReportServiceManager variable without a cast. getAffixClass probably yields a node typed by the class passed in. Given that, these casts are only noise, so I remove them and leave inference and assignment to do the typing.

Removing the casts does not change runtime behaviour. A wrong type or a null would surface the same way as before. A null settings value still fails later on getDefaultOrderMailText, and the reloaded order copy is still the one that gets mutated. I apply the same cleanup to the related converters and to SendPurchaseOrderAction. I want to confirm that every dropped cast still compiles cleanly, with no raw-type or unchecked warnings. Existing tests that send and print purchase orders should simply keep passing.